The comments above the tests in MainActivityTest open with codes such as "J4", "J5 branch", "J11" and "J12 below Android Q". Nothing in the test file explains these codes, so a reader learns nothing from them and has to guess what they refer to. Each comment should describe its test in plain words that make sense on their own. The removal of the codes must not lose any meaning. No test behaviour should change: the same tests, names and assertions should remain.

Each test in MainActivityTest has a one-line comment, and each comment starts with a short code: "J4" for the first-start sign-in, "J5" and "J5 branch" for the connection button, "J6" for server picking, "J9" for refresh, "J10" for remove-ads, "J11" for the drawer and back handling, and "J12" for the app-open manager. After the code comes a sentence saying what the test checks. The sentences carry the real information. The codes only point at some numbering scheme that the test file itself never defines.

That is the problem. Someone reading firstStartSignsInWithProgressAndShowsStoredCountry sees "J4:" and cannot tell whether it is a requirement ID, a journey number or something else. There is nothing nearby to look it up in. The qualifiers "branch" and "below Android Q" also lean on that unexplained code. A reference nobody can follow is just noise, and it invites future comments to copy a convention that means nothing.

The simplest fix is to drop the code and keep the sentence, making the first word a capital where needed. "J4: the first start signs in…" becomes "The first start signs in…". Where the code carried the only hint of the subject, I need to add that subject back in plain words. The J10 comment reads "not ready, ready but unpaid, then an owned remove_ads200 switches ads off". Without the code it has no subject, so I prefix it with "Remove ads:". The J12 variant becomes "Below Android Q, the manager still learns…", which reads on its own because appOpenManagerTracksActivityBelowQ sits right under it. The "branch" comments, such as the signed-in client and the cancelled pick, already describe the alternative path fully, so they need nothing extra.

I could instead define the codes in a header comment, or link each test to an outside document. Both options keep the reader chasing a reference, and both break if the numbering moves. The test method names, like cancelledPickChangesNothing and refreshOpensLoadingAndFinishes, already name the behaviour. A short plain sentence that adds the detail, such as the spinner, connected_btn_on, result code 2 for VIP_Servers, or the three ways to reach LoadingActivity, is all that is needed. I keep those specifics because they tell the reader what the assertions actually check.

This change touches only comments. Method names, annotations, helpers like resumed() and start(), and every assertion stay exactly as they are. I still need to check the rest of the file, for example any helper comments between the drawer test and the back test, for leftover codes so the convention is gone everywhere and not just partly removed. I would also search the project for other test files that use the same labels. No other file needs to change for this one to stay consistent.

Because nothing executable changes, no new test is needed. The check is that the suite compiles and passes exactly as before. That shows the edits stayed inside comment text and did not, for example, damage an annotation next to a comment. Beyond that, I reread each new comment next to its test to make sure it still matches what the assertions check, so that removing the code did not also remove meaning.